Creating a data edge with an explicit id from a variable node crashes whenever the edge cannot be created. The id-taking newDataEdge overloads on CVariable call the basic creator and then immediately try to set the id on the result. When the basic creator yields nothing, for example because the connection is not allowed, this throws a NullPointerException instead of reporting failure. Callers should get a null result, the same as when they call the overload without an id, so they can handle a refused connection gracefully rather than having the editor operation blow up.

Each id-taking newDataEdge overload in CVariable follows the same pattern. It calls this.newDataEdge(target) with no id, stores the result in obj, and then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. The target types are IntegerCompareOperator, Variable, PrimitiveVariable, CompareOperator, TextCompareOperator, BooleanCompareOperator, TimestampCompareOperator and RealCompareOperator. Nothing checks obj first. If the basic creator can return null, which is probably what happens when the edge is rejected, the transact call dereferences null and throws.

The simplest consistent fix is a null guard in every overload that returns null straight away. That keeps the id variant's contract aligned with the basic creator: null means no edge was made. I could instead throw a more descriptive exception or make the basic creator never return null. Either option would change behaviour for callers that already test for null on the id-less path. Returning null is the least surprising choice and needs no change in the basic creators. The guard has to come before transact, because transact is called on obj itself and would fail first.

All eight overloads share this shape, so the guard has to go into each one. Missing one would leave a crash path for a single target type. Other generated node classes with the same id-setting pattern probably have the same flaw and still need a look, since this is likely a template-wide issue. Callers of the id variants should also be checked to make sure they handle a null return rather than assuming success.

A test should pick a source and target combination for which the basic newDataEdge returns null, then call the id-taking overload. It should confirm that the result is null and that no exception is thrown. A second check should confirm that a valid connection still returns an edge whose id equals the id passed in, so the guard does not disturb the normal path. Covering at least a couple of the target types guards against a missed overload.